When a year is selected that has no chart data, the screen shows the "no data" toast but still keeps the previous year's bar chart and returns it as current. It should instead report that no chart exists for that year, so stale data is never shown as belonging to it.

In ChartsActivity, the parser reads the JSON with _readCommonChatData. When the result carries an errorDesc that is neither null nor the string "null", or when the parsed chat is null, the code only posts a toast with R.string.no_data on the UI thread. The barCustomChart field keeps whatever the last successful load put there, so code that later reads it probably redraws or returns the previous year's chart as if it belonged to the year now selected.

My fix is to reset barCustomChart to null in both no-data branches, the errorDesc one and the null-chat one, next to the toast. I could move the reset to the top of the handler instead, but keeping it in the failure paths leaves the success path alone. I add a comment saying that null is returned on purpose. Callers that read barCustomChart may now get null, so they probably need a null check, and I still have to look at them. A test should load a year that has data, then a year with errorDesc set, then one whose parsed chat is null, and check that barCustomChart is null after each of the last two.